The contact request form cannot show an empty field. The transformer's update methods for message, name, phone number and email take only non-null text. The form state is being reshaped so a field's text can be absent. The transformer contract should accept a missing value and still apply validation errors.

The ContactRequestTransformer interface declares updateMessage, updateName, updatePhoneNumber and updateEmailAddress with a non-null String value. The form state is being reshaped alongside. Field text moves from a value property to a text property that can be null. The error type takes errorCode, errorMessage and an actionButtonLabel, and the button becomes submitButtonLabel. So callers have to be able to pass null straight through. With String in the signature they would need to coerce null to an empty string, which blurs "never entered" with "cleared". The simplest fit is to widen the four parameters to String?. updateIsSendCopyEnabled keeps its Boolean. I keep the isValid behaviour as documented: a valid value clears the error, an invalid one keeps the value and sets the field-specific error.

The implementation class must change its overrides to match. It probably also needs a look for the Vehicle accessor and Error constructor renames. Call sites in the view model probably need checking too. Tests should cover three cases for each field: null with isValid true stores null text and no error, null with isValid false gives the translator's field error, and a non-null value is kept as entered.